Notification settings chosen from the Navigator's settings menu (vibrate, notify, interval) need to survive a restart. Cancel must leave the kept values exactly as they were, and Defaults must reset them. Today the test harness cannot check this, because restart() reports only the screen.

Phone.restart() starts a child program and reads its output line by line. When it finds a line starting with "SCREEN ", it keeps the rest of that line in screen. The child prints that line with the screen's class and title, then exits. Nothing reports the settings the child actually loaded, so a test cannot see whether vibrate, notify and interval came back after a restart. I will have the child print a second line, "SETTINGS " followed by SettingsStore.getInstance()'s vibrate, notify and interval, separated by spaces. The parent will parse it into a static settings string next to screen. Keeping the same line-prefix scheme is simpler than any new channel, and a plain string compares easily in asserts.

In SettingsScreen, Cancel puts settings.interval back to savedLevel but only in memory. The stored copy may then disagree with what Cancel meant to leave. I will call settings.save() there before removing the screen; whether this is enough for every field still needs a look. The test should save one set of changes, then make and Cancel further changes, and restart to check that the saved values stand. After that it should choose Defaults, save, restart, and check the default values.